The listener classes that receive the result of sign-in, registration and password-reset requests have names that suggest they only handle success, or that mix "forget" and "reset". They probably handle the whole outcome, failures included. Please give them plain names matching the screen each one serves.

Each auth screen hands its request's result to a listener in app.ui. Login builds a LoginSuccessListener from the activity, the progress dialog and the email field, then queues it on the sign-in task. Registration passes a RegistrationSuccessListener, and Forget passes a ForgetResetListener, each with the activity and the progress dialog. The comments say the whole outcome goes to these listeners, so the "Success" suffix is probably misleading. The registration flow shows a failure toast ("This email is already registered.") as well as a success message. I am renaming them LoginListener, RegistrationListener and ForgetListener, one per screen. I am not splitting them into separate success and failure classes, because each is registered with a single call.

This is a rename only. Constructor arguments and call sites stay the same, and in Login the local variable keeps the name successListener. The classes themselves, their imports and the comments that name them all need updating, and any other references should be searched for. Tests should check both outcomes end to end. A good registration should show the success message, clear the fields and send one verification mail, and a duplicate email should show the error toast. Sign-in and reset should be driven the same way.